Every screen that opens the dispatch dialog implements its click callback with its own parameter names for the two values the dialog hands back. The names include plateNo, name/id1, s/multiName and value/value1. Some of them wrongly suggest a plate number or display name. Readers then misjudge what goes to sendCar. The callbacks should consistently say they receive a driver id and a car id.

In this activity, MyDialogDd's OnCenterItemClick takes (driverId, plateNo) and passes both straight into presenter.sendCar. Unassigned cars (transportCarStatus 0) go in mode 2 keyed by the first deliverInfoList entry's otstId, and only when that list is non-empty. Other cars go in mode 4 keyed by otcId. The second value goes into the same sendCar slot that another screen fills with a parameter called car. So calling it plateNo is probably misleading, and I should confirm that MyDialogDd really hands back an id there. The other dispatching screens have the same naming problem with their own labels.

The fix is a rename only, to (driverId, carId), applied to every implementation of the callback: this activity, OrderDetailActivity1, DriverDetailActivity, CarDetailActivity, TransDetailActivity, SearchResultActivity and OOrderDetailFragment. The argument order and values passed to sendCar and requestDdCarData stay the same, and so do the mode 2 and mode 4 branches, so runtime behaviour does not change. Renaming the interface's own declared parameters is worth a look too, but it is not needed for this. A test could confirm that sendCar still receives the dialog's first value as the driver and its second as the car in both branches.